The path-following API on Actor is named as if it held a map: mapData, getMapData, hasNoMap, loadMap, clearMap, mapArrived. In fact it holds the computed route of tiles an actor walks to a destination tile. That is easily confused with the tile map the game also uses. The field, accessors and operations should carry route-based names, and every caller should keep working exactly as it does today.

Actor keeps a byte[][] of path cells that PathFinder.findPath returns. The Chinese comment in loadMap even notes that mapData is the path the character should walk. Yet the field and its accessors use "map" wording, right beside the MultiLayerMap tileMap the class also uses. Readers of StealthEscapeScene, GuardActor2 and PatrolActor see getMapData() != null gate walking velocity and probably assume tile data is involved. I'm renaming to route, getRoute, hasNoRoute, buildRoute and clearRoute, and mapArrived becomes routeDone. "build" fits better than "load", because findPath computes the route rather than reading it in. hasArrived keeps its public name and now returns routeDone.

This is behaviour-neutral. The null checks, the advanceWaypoint conditions, the findPath arguments and the caught exception when findPath returns null all stay as they are. In this scene I update onStateChanged, advanceWaypoint, advanceStep and the end-of-dialog cleanup. ScriptPlayer also needs updating. So does the reflective Host.call(man, "clearMap") in StealthTest, which would otherwise fail at runtime rather than at compile time. I'll search for other string-based references too. The existing stealth test reaching the ending script pins the behaviour down.